Three document operations misbehave. Reading a document by its reference and updating it both look up the application from the configured app name, not the app named in the docRef, so a document uploaded under another app (for example ORDERS) can't be updated or read through its reference. An update that fails after the document is locked, such as one with an invalid index value, leaves the document locked, so later updates from other sessions are blocked. Deleting by docRef ignores the server's answer, so deleting an already-deleted document looks successful. Each case should behave correctly and report failures.

Right now both the by-reference lookup and updateDocument take the data source from getMepDataSource(vpdiCode) and resolve the app id with util.getAppId(axsession.session, bdmContext). That call reads whatever app name the context was configured with. Only the doc id comes from the docRef. The app name the docRef carries is dropped. The pointer built from it can therefore name the wrong application whenever the docRef's app differs from the configured one. The fix is to put docReference.getAppName() on the context through setAppName just before getAppId in both methods. The data source still comes from the MEP mapping, so I only correct the comment about where the app name comes from. In updateDocument the existing appId == 0 check then throws BdmInvalidAppNameException with the docRef's name, which is the useful message. The context is probably shared, because the tests use BdmContext.getInstance(), so setting the app name changes later reads of getAppName. Whether anything depends on the configured name surviving should still be checked.

In updateDocument, lockDocument is called, then the lock result is deserialized, assignIndexValudes applies the new values, modifyDocumentIndex is sent, and finally unlockDocument runs. If assignIndexValudes rejects a value, or modifyDocumentIndex fails, control jumps to the outer catch blocks and the unlock never runs. I could add an unlock to each catch handler. That would mean repeating it for every exception type and tracking whether a lock was actually taken. A try/finally that starts right after lockDocument is simpler and covers every path. Because the lock call stays outside the try, a failed lock never triggers an unlock. Once the lock succeeds, unlock always runs, even if deserializing the lock result fails. One edge case: if unlockDocument itself throws inside the finally, that error replaces the original one. I accept that, since a failed unlock is worth surfacing anyway.

In deleteDocumentByDocRef, the return value of deleteDocumentsByRef is thrown away, so only an exception from the client signals failure. The other delete paths parse the response and check that ax:FailureItems inside ax:AxDocDltRslt is exactly two characters long. I want the same rule here, using XML.toJSONObject on the returned string. When the check fails I throw a plain Exception. The generic catch below probably turns that into the BdmsException the other deletes raise, but I should confirm it does. The BdmInvalidAppNameException branch still rethrows unchanged.

The session-manager work going on at the same time matters for the lock test. inUse is becoming per-instance instead of static. releaseSession now removes the session from inUseSessionId. Taking a free session now happens under lockB. With those changes, a second session obtained in a test really is a different login, and the housekeeping test's count changes to reflect two logins.

Tests should cover three things. First, an update with a non-numeric AMOUNT throws BdmInvalidIndexValueException. After it, while a second session is held, another update of the same document succeeds, which proves no lock was left behind. Second, a document uploaded with AppName ORDERS can be updated and read back through its docRef using the default config, and the new ORDER_NO value is returned. Third, deleting the same docRef a second time throws BdmsException instead of returning quietly.